The incomplete-info dialog and its sibling Dallanex screens don't compile. They import the view-binding delegate and the generated binding classes from short package paths that don't resolve. The imports need to point at the real packages so the feature builds again.

This dialog fragment imports viewBinding from a bare bindingdelegate package and IncompleteDialogBinding from a bare databinding package. Neither path matches where these classes actually live, so the file probably fails to resolve. The fix is to import the delegate from com.zhuinden.fragmentviewbindingdelegatekt and the generated binding from com.dalteza.fusionapplication.databinding. I'm only changing imports rather than switching to another binding approach, because the usages in the class body stay the same and only the resolution is wrong.

The same breakage shows up in the other Dallanex fragments. One imports from delegates.viewBinding. Others import NewPinBinding and KastleSuccessBinding from the bare package. The success screen imports openBluetoothSettings from settings, which needs to come from app.format. All of these get aligned together. The textwatcher.SimpleTextWatcher import still needs a look. The test here is a clean compile, plus opening the dialog to confirm the binding inflates.